The internal notification code builds its notification by chaining NotificationCompat.Builder calls with single-letter names (f, k, A, E, i, o, j, b) and a style class called c_2. Nobody can tell what each call sets, and the code is hard to check or maintain. It should use the support library's normal, readable builder API, and the notifications it posts must not change.

Right now the builder chain calls single-letter methods whose meaning is unclear. From the arguments I can tell which setter each one probably is. f(true) is auto-cancel. k(ntfTitle) is the content title. A(...) applies a style whose h(ntfMsg) probably sets the big text. E(System.currentTimeMillis()) is the timestamp. i(pendingIntent) is the content intent, o(getDeleteIntent(...)) is the delete intent, j(ntfMsg) is the content text, and b() builds the notification. I will replace each call with its standard name: setAutoCancel, setContentTitle, setStyle with BigTextStyle().bigText, setWhen, setContentIntent, setDeleteIntent, setContentText, and build. I will keep the same order and the same arguments so that behaviour does not change.

The id passed to notify and the catch block stay the same. Types with no mapping still post under -1 and replace each other. The same cleanup has to reach the addon and cricket notification managers, the showcase tutorial helper and the tab adapters, along with other files that probably use the same unclear names. A test should build a notification and check its title, text, big-text style, when, auto-cancel, content intent and delete intent.